The resource points still import listeners and request helpers from old bare packages such as callbacks, requests, listeners and api. These no longer fit the networking library we now depend on. Move the resource points onto Volley's listener types and the com.albetia.cannon request classes, so the endpoints compile against a single, consistent library.

CompanyProjectsResourcePoint.get takes replacements and queries, and accepts a ResponseListener and an ErrorListener from a callbacks package. It throws RequestException and uses GsonProvider from a requests package. Sibling resource points do the same thing. The upload endpoint even uses a separate listeners and api pair. These scattered bare packages are the problem: the callers and the base class should all speak the same types. I'll switch the listener parameters to com.android.volley.Response.Listener and Response.ErrorListener. RequestException and GsonProvider will come from com.albetia.cannon. Renaming the types in place is simpler than adding adapters between the old and new listener interfaces.

The listener stays raw here, as it was before. Only the multipart upload uses a generic type. BaseResourcePoint probably needs checking for the same types, and so do callers passing anonymous listeners. A compile of the whole module, plus a request that fires both listeners, should confirm the change.